Loading account cards should tolerate a malformed cached entry. Today a truncated card-list JSON cached under one account can keep the good accounts from loading, and an account card then cannot be found by its card id. Valid accounts should still load and stay findable.

In this test, AccountCardProvider caches card JSON per account, and "/loadAccountCards" on tcardProvider turns it into local TCardInfo rows. The test now also caches a truncated list under "broken" and then looks the card up through tcardDBProvider's "/getAccountCardByTcardUrl" with cardId 31. Probably a parse failure on one cached entry currently aborts the whole load, so "acc" never lands, or the lookup path is missing or returns nothing. The fix I want skips or isolates the bad entry per account rather than wrapping the whole load in one catch. Otherwise a single corrupt cache would still hide every good account.

The test should pin three things. The load still resolves to true. The lookup by card id returns a JSON string containing "title":"Org". The existing TCardInfo assertions still hold, with title Org and status mapped to 1. Related tests elsewhere feed truncated JSON to protocol parsers the same way, so this matches a wider concern with malformed input.